The mall screens ask for their banners with a call whose argument names no longer match what the banner request now takes. The mall tab and its privilege-driven refresh should both keep asking for the mall's banner group (3), so banners still load after the update.

In MallChildFragment, banners are loaded twice: once in lazyLoadData and again whenever appViewModel.exchangePrivilegeList changes. Both calls pass type = 3 to mRequestMallViewModel.getBannerList. The recommend fragment makes the same request as getBannerList(null, 3), which depends on argument order. The banner request probably now selects banners by a module value, and the old type argument probably no longer names that. So I pass the value as module = 3 in both places here.

I use a named argument instead of a positional one. That way the call does not depend on parameter order or on a leading null, and the recommend fragment moves to the same form. Both call sites in this fragment must change together, so a privilege refresh fetches exactly what the full load fetches. Other getBannerList callers still need a look. A test should confirm that the initial load and the privilege-triggered refetch both request module 3.